Building the street sweeping day start/end string crashes with a NullPointerException when a street sweeping response has no sweeping start time. Such responses should still produce a string from their schedule entries instead of taking down the screen that shows sweeping info.

Right now createStreetSweepingDayStartEndString calls withZone on getSweepingStartsAt() unconditionally, converting it to the device's default time zone before it even checks the schedule list. When the backend leaves that field empty, the method throws before it reaches the loop over getStreetSweepingSchedule(). The smallest fix is to make otherDate null when the start time is missing and otherwise keep building it exactly as now. I don't want to return early, because the schedule entries may still be enough to build a useful string.

The catch is that otherDate is probably used later in the method, maybe to compare against each StreetSweepingSchedule's day. I still need to check each of those uses and either guard them or make sure they handle a null date, or the crash just moves further down. A test should cover a response with a null start time and a non-empty schedule, a null start time and an empty schedule, and a normal response whose output stays unchanged.